The avatar code calls Glide and uCrop through short names whose meaning is unclear, such as `i_2`, `d_2`, `j.a_2` and `b_2`, instead of the libraries' documented API. Nobody can tell what the calls do, and the code does not line up with the published Glide and uCrop interfaces. That blocks building against the real libraries and writing tests for the photo flow. The avatar flow should read and build against those published APIs and behave exactly as it does today: pick or shoot a photo, crop it, upload it, then show it with the session cookie, placeholder and error image.

Today `AvatarHelper` creates a `PhotoHelper` for the fragment and registers a crop callback on it. Once the upload succeeds, it builds a URL object that carries a "Cookie" header with "PHPSESSID=" plus the stored `psession` value. Through an opaque chain of single-letter calls it then sets `R.mipmap.tx` as both placeholder and error image, applies an option from `MainActivity`, applies `AvatarTransformation`, passes `false` to a memory-cache flag, sets a source disk-cache mode, and targets `avatarView`. Each of those maps onto a Glide call: `GlideUrl` with `LazyHeaders.Builder().addHeader(...).build()`, then `Glide.with(...).load(...).placeholder(...).error(...).signature(...).transform(...).skipMemoryCache(false).diskCacheStrategy(DiskCacheStrategy.SOURCE).into(...)`.

I am rewriting the calls one for one with the same arguments and order rather than putting a wrapper in front of them. A wrapper would only hide the API again and make it harder to compare against the library docs. `skipMemoryCache(false)` is probably the default, but I keep it so nothing changes quietly. `signature()` needs a key, so the `MainActivity` field it reads has to become one. That field probably needs a look and a rename to match.

The same cleanup reaches other places. `PhotoHelper`'s crop code has to use `UCrop.of`, `start`, `getOutput`, `getError` and the `UCrop.Options` setters, and its callback setter and activity-result entry point get clearer names. Callers such as `EditMineInfoActivity` must follow. `AvatarTransformation` now lives under a `transform` package, so every import of it from the `glide` package has to move. Tests should use Robolectric to run the real flow. A generated single-colour picture comes back from the camera or gallery, uCrop's own screen runs on the request `PhotoHelper` builds, and the crop button is pressed. The tests should then pin down that the crop callback receives the output Uri. They should also check that the avatar view ends up showing the expected colour, and that the Cookie header carries the session.